Three screens each carry their own copy of the check that decides whether a page belongs to the app, so that it gets the phone number and login signature. These are the JS-interface web view, the holiday-activity web view and the personal fragment. The copies differ slightly and have to be kept in step by hand. I want one shared check, so every screen treats the same hosts as the app's own.

Right now each isAppPage takes the page's host and compares it, ignoring case, against a set of own pages. In NewJSInterfaceWebView that set is APP_PAGE_BASES plus currentUrl, and the other two screens use their own literal hosts, with url included in HolidayActivityWebView. All three then add AppServiceFactory.APP_ROOT_URL and ApiConfig.resolve of it. They differ in small ways: PersonalFragment never checks for a null entry, and NewJSInterfaceWebView builds an ArrayList on every call. The root URL and its resolved server are the part that repeats everywhere, so I'm moving the whole comparison into ApiConfig as a varargs isAppPage. It appends those two entries itself, and each caller passes only its own extra pages. That lets me drop the AppServiceFactory imports from the screens, and Arrays from the web view.

Because the new method skips null entries, a null currentUrl or url counts for nothing, and a pageUrl without a host never matches. In NewJSInterfaceWebView I call the method twice, once with the APP_PAGE_BASES array and once with currentUrl, rather than building a combined array. A test should cover four things: a case-insensitive host match against the root and its resolved server, a match against an extra page, a null extra page, and a foreign host being rejected.